When someone picks a photo from the gallery on the write screen and puts a mosaic over part of it, the mosaic is silently lost. The app may read that photo but not write over it, so the editor gives up and the original, unblurred photo is uploaded. People use the mosaic to hide faces and number plates, so this matters. The edited version should be what reaches the server. The write-screen tests should also reach the map the way a user does and run the real editor against a read-only gallery photo.

Right now the gallery case in the edit test hands the write screen a local file address as the picked photo. It then answers the editor's request with RESULT_CANCELED and never runs the editor. The app can write to that file, and the mosaic is never applied, so the test cannot notice what happens to a real gallery photo. In MappingWriteEditActivity, savePhoto tries to write the mosaicked bitmap over the source. On IOException or SecurityException it only logs the stack trace and finishes without setting a result. For a content uri from the gallery that means no error and no mosaic.

The editor has to fall back when the overwrite fails. It should save mMosaicView's background image to a file of the app's own, under getExternalFilesDir with DIRECTORY_PICTURES and a mosaic_ name stamped with the current time. It then returns RESULT_OK with that file's uri as the imAGE_PATH extra. The write screen already reads imAGE_PATH for its photos, but its onActivityResult still needs a look to confirm that it takes the path from the result intent and replaces the attached photo. I could ask for broader storage access or copy every picked photo into the app before editing. The fallback is cheaper, though. It leaves the writable case exactly as it is and touches only the path that currently loses work.

For the test I want a real content uri, content://media/external/images/media/7. Its input stream supplier serves a PNG of the checkered() bitmap, and its output stream supplier throws SecurityException, which is how a gallery photo behaves. The editor gets built from the intent the write screen starts. The test presses btn_mosaic and then btn_write, and feeds the editor's own result code and intent back with receiveResult. After 수정, the existing checks on the photo count and uuids stay. The new check opens the uploaded photo's URL at AppConstants.URLS.PHOTO_IMAGE and asserts the decoded bitmap is not sameAs the checkered original. That proves the mosaic survived the round trip to the backend.

The new-mapping test builds the map intent by hand, with a theme name, uids, a year index and the year list. That skips the path a user takes and could hide a broken extra. I will start from SplashActivity instead. That means marking the guide as shown through AppPreferenceHelper.putGuideShowing and filling in birthday and gender so the profile counts as complete. The splash moves on asynchronously, so I wait until it starts the next activity. The test then builds MainActivity from that intent and taps the first theme card's tv_main_title. The map is built from the intent main starts. Before tapping the write button, the test asserts that fl_map_write is VISIBLE, so a logged-in member really gets the write entry.

The splash probably decides on login from stored state rather than from AppVariables alone. So setUp should use Backend.signIn instead of setting isLogin and mMemberModel directly. After changing the member's profile fields I sign in again, so whatever the splash reads matches.

Since the year list now comes from MappingTestData.years() in MainActivityTest too, that assertion should use the shared data instead of a hard-coded list. The class comment should say the photos come from both the camera and the gallery.